The user-data manager reaches Firebase Auth, Firestore, Crashlytics, the Play services task API and the logger through short, unclear names such as h_2, n.f().a(...), user.I() and h.a.a_2.c(...). These do not match the libraries' published API, so the class cannot be built or exercised against the real SDKs, and other screens and their tests cannot rely on it. It should use the standard public calls of those libraries, with behaviour unchanged. Creating, loading and saving a user's record under Users/{uid}, and the account, email, display-name and sign-in queries, must all work as they do now.

The manager works like this now. createUserData builds a fresh UserData whose rate and zone defaults come from the in-memory zoneManager, not from the new user. It writes that record to the Users collection under the user's id, and on success calls initializeForUser before pushing, because the push needs currentUser and userDocument to be set. initializeForUser clears loaded, tags crash reports with the user id, sets currentUser, hands the user to sessionHandler and points userDocument at Users/{uid}. It then reads the snapshot, converts it to UserData, rebuilds the zones and only then marks the data loaded and fires the callback. pushUserDataIfDirty stamps the timestamp and account id and writes the whole record back.

The trouble is purely in the names. Their usage tells me what each one is. I() builds the document path and is returned as the account id, so it is getUid(). w() and u() are the email and display name. J() marks an anonymous user in hasSignedInUser, so it is isAnonymous(). On the Firestore side, n.f().a("Users").x(id) is getInstance().collection().document(). p is set, f is get, and on the snapshot a() is exists() and h(Class) is toObject(). The task type with its h and e methods is Task with addOnSuccessListener and addOnFailureListener, and the listener methods c and d become onSuccess and onFailure. The Crashlytics chain b_2.a().f(uid) becomes getInstance().setUserId(uid). The formatting logger becomes Timber.i.

I map each call one for one and leave the structure alone. The code suggests tidier options, such as a single completion listener or calling the callback on failure. Either would change what callers see, and this work is about making the class build against the real libraries. So failures still only log, loaded keeps its value and the callback is not called. Every message keeps its text and stays at info level, as it is today. Anything beyond the renaming belongs in a separate change.

Several edge cases have to behave exactly as before. A missing document and a document that converts to null remain separate branches with separate log lines. getAccountId still returns "unknown" while currentUser is null. Email and display name still fall back to an empty string. An anonymous user still counts as not signed in. The push still does nothing unless dirty is set and both userDocument and currentUser exist. The order in createUserData stays the same: initializeForUser first, then the push.

One call is not a library call. sessionHandler.initializeForUser(user, this) becomes sessionHandler.init(user, this). I need to confirm that WorkoutDataManager exposes init with that signature. The activities that build and use this manager probably need the same treatment, and the new base activity already imports FirebaseAuth, FirebaseFirestore and Timber directly. I also need to add imports for the Tasks listener types, the Firestore reference and snapshot types, FirebaseCrashlytics and Timber.

The tests should run under Robolectric against the real Firebase classes. A first launch should sign in anonymously, create Users/{uid}, and end with the account id equal to the uid and the data marked loaded. With stored data and the network disabled, a failed read must overwrite nothing. After re-enabling, the stored value should come back through a later screen. A setting changed on the settings screen should be written when the screen stops, and a fresh manager calling initializeForUser should see the callback fire and read the setting back.